In the edit-product popup, when the discard type is DISABLE, every action row shows as disabled, not just "remove product". Users then cannot use the other edit actions. Only the removal row should be greyed out in that case. All other rows should stay enabled.

In the popup adapter's bind path, each row's label gets its text colour, drawable and text from its EditAction. Then setEnabled is called with discardType != DiscardType.DISABLE. That condition never looks at which action the row holds. So with DISABLE in effect, every row is disabled, which the existing comment itself points out. The colour selection already singles out EditAction.REMOVE_PRODUCT. Enablement should follow the same split: disable only when the action is REMOVE_PRODUCT and the discard type is DISABLE, and enable everything else.

I'm keeping this as a single boolean on setEnabled rather than hiding the removal row or splitting the view types. The row still shows, just inactive, and nothing else in the binding changes. The comment gets updated to match. Click handling probably reads the enabled state or has its own check, and that still needs a look. A test should bind every action with DISABLE and assert only REMOVE_PRODUCT is disabled. It should also assert that with other discard types all rows are enabled.